The view-binding classes look up their child views through a child-view lookup helper in the project's edge-to-edge utility class, even though that class is meant for window-inset handling. Binding code should rely on the standard view-binding library lookup instead. That keeps bindings decoupled from an unrelated utility and matches what generated bindings normally do.

Right now DialogErrorBinding's bind method calls EdgeToEdgeUtil.findChildViewById(id, rootView) for btn_ok, close_ly and txt_msg. It stores each id in a local before the lookup and breaks out of the missingId block on the first null, so the NullPointerException message names the missing resource. The same pattern appears in the other binding classes in this package, some with explicit casts. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, and it is generic in the return type, so the casts go away. I'll swap the import and keep the missingId control flow, null checks and id tracking exactly as they are.

Every binding that imports EdgeToEdgeUtil for this lookup has to move together. After that, the helper may have no callers left, and that still needs checking. The viewbinding artifact must be on the classpath. A test should check that each binding binds when all views exist, and that the error message still names the first missing id.